Two problems on the "my codes" screens. A receiving code with a fixed amount shows the raw stored value, which is in fen, so a 100-yuan code reads as if it were 10000. And when binding a scanned plate, tapping the cashier row before picking a store gives a "请选择门店" prompt, and the cashier list then opens by itself once a store is picked. Picking a cashier from that list does not reliably fill in the cashier. Binding from the code list screen should also not leave a loading dialog stuck on top. Amounts should read in yuan and the binding flow should work in either tap order.

Today MyErActivity formats the fixed amount directly from the bean with "￥ %s", so a value held in fen is shown unconverted. The fix there is to pass it through AmountUtil.changeF2Y so "10000" reads "￥ 100.00". The test should pin this with an account whose code has a fixed amount. I'll sign in as "keeper" after the merchant check, open MyErActivity, wait for the code to show, and assert the show_name_money text exactly, including the space after the yuan sign.

The binding dialog is the subtler part. When the cashier row is tapped with no store chosen, the code remembers that, through mShouYinYuan, and after the store list returns it calls showDialog(mSeletDialog) on its own. But the shared select dialog decides what a pick means from checkType. That flag was left at the store value from the store pick just before, so the cashier chosen from the auto-opened list is probably handled as another store. Setting checkType = 2 in that branch makes the auto-opened list behave like one opened by tapping the cashier row. I prefer this to making the user tap the cashier row again, because the app already chose to open the list itself, and it should just finish that choice properly.

The existing test scannedPlateIsBoundWithStoreAndCashier already drives scanning and picking in the straight order. I'd rather not copy that sequence again for the list screen, so I'll pull it into a helper, bindPlate. It scans a plate URL built from a uuid, waits for the bind dialog whose dialog_show_number matches, taps the cashier row first and expects the "请选择门店" toast, then picks the store. Then it picks the cashier without tapping the row, since the list should already be open. It checks that both show_mendian_text and show_shouyinyuan_text hold what was picked. Running the existing test through this helper covers the reverse tap order on MyErActivity, and its later assertions still confirm the plate is bound and shows the cashier in UpdateErWeiMaActivity.

The list screen, MyErListActivity, has its own scan button, btn_saoma_add_qc, and probably its own copy of the same bind dialog logic. That copy still needs a look for the same missing flag. It may also call a loading dialog it never dismisses on the store-then-cashier path. A new test will bind plate P0000013 there to 文三路店 and 陈店长. It then asserts that exactly one shown dialog is still showing, the bind dialog itself, so a leftover loading dialog fails it.

Edge cases: the uuid must differ from the one used on MyErActivity so the two tests don't collide on the same plate in the stub backend. The waitUntil on the dialog must check both that the latest dialog has dialog_show_number and that it matches, because a loading dialog may be the latest for a moment. The stub data probably needs a "keeper" account with a fixed-amount code, and a P0000013 plate.